The GalleriesTest helper that returns the on-screen media list is unreliable. It reads the list before pending frames have been laid out, so rows may be missing or stale. Tests need the list as it looks once the due frames have drawn, so their row assertions are meaningful.

The `list` helper in GalleriesTest calls `idle()` on the main looper's shadow, then finds the ListView under `R.id.media_container`. `idle()` only runs tasks that are due at the current clock time. Work posted with a delay, probably frame callbacks or layout passes that Robolectric's paused looper schedules slightly ahead, never runs. The test therefore gets a list whose children may not exist yet. I'll switch to `idleFor` with a `Duration` of 100 milliseconds. That advances the clock far enough for the frames due in that window to run. Then the ListView has laid out its rows before `find` returns it.

A fixed, short advance stays deterministic. Looping until the queue is empty could spin on repeating callbacks, so I'd rather not do that. It needs the `java.time.Duration` import, and a comment on the helper saying it returns the list after due frames are laid out. Existing tests that count or inspect rows through `list` should now see populated children. They are the check for this.